The paint helpers in StickerUtils carry noisy casts. A blur radius stored as an int is explicitly cast to float before it goes to BlurMaskFilter, and a dp constant is written as (float) 4. These read like mistakes and distract anyone reviewing the paint setup. The code should read cleanly while drawing exactly as it does now.

In createEraserPaint, blurRadius comes from DensityUtils.dp2px(context, (float) 4) and is then passed as (float) blurRadius to the BlurMaskFilter constructor. The earlier paint factory does the same cast on its own blurRadius. BlurMaskFilter takes a float radius, so Java widens an int to float implicitly, and the explicit casts are redundant. Casting the literal 4 is clumsier than writing 4.0f. Neither cast changes the value or which overload gets picked, so this is readability only.

I'm deliberately not changing blurRadius to a float, and not touching dp2px's rounding. Either would shift the radius by a fraction of a pixel and change the rendered output, which is outside a cleanup. The blur type, stroke cap, join and style stay as they are. I'm assuming dp2px takes a float, since (float) 4 already compiled against it. Widening int to float is exact for values this small. A test, if any, should only confirm the paints are built with the same radius as before. Compiling is the main check.